The method names on the period data-access class say the wrong thing about what each call does, and the account presenter is hard to read because of it. A call named as if it clears or deletes period days actually marks uploaded days as synced. Another, named as if it adds days, stores the server's days. Another, named as if it loads the latest periods, loads what the home page needs, tips included. I want every method name, and the parameter names with it, to describe the real operation, with no change in behaviour, so that sync and account code can be followed and reviewed safely.

Each method on PeriodDataAccess only queues a PeriodTipDaoTask with an operation code, so the names are the only clue to what a call means. Several of them are wrong. clearPeriodDays and deletePeriodDays run operation 108, and the DAO test shows that it marks the sent days synced and inserts the ones missing locally. addPeriodDays runs 101 with the days the server returns. updateSwitch passes a flag to 107 that selects which days to load. queryPeriodByKey takes a start date. loadPeriodsWithCallback returns the unsynced days for retry. loadLatestPeriods returns the home data with its tips. deletePeriodById runs 119 with a uid right after the presenter writes back saved prefs.

I am renaming the methods and keeping every operation code and argument as they are. I could instead document the odd names, or change the operation codes behind them, but the first leaves every call site misleading and the second risks real behaviour. In AccountPresenterImpl the callers in getPeriodAll, getPeriodsByFailure, getPeriodDatas, the restore path and onSaveCache move to the new names. The comment about the code 15 upload also needs to name markPeriodDaysSynced. The merge branch for code 19 still passes null, which means every day is marked synced, and its comment should say that.

One edge case needs care. The name clearPeriodDays is reused for the method that runs operation 121 and takes only a callback. An old call such as clearPeriodDays(null) would still compile and would now run 121 instead of 108. So I have to find every old clearPeriodDays call across the project, including in CalendarPagePresenterImpl and the tests, and move it to markPeriodDaysSynced, not just fix the compile errors. The presenters that implement onDaoSuccess and onSuccess also get clearer parameter names, operation and apiId.

The existing DAO test should keep passing with only the names changed. It covers the full-sync marking with null, the list marking that adds the missing days, the calendar query that skips days with neither blood nor sex, and the tip loading through loadHomeData. It should still check the row states exactly, because those states prove each renamed call hits the same operation as before.